Tests that start the app currently state the device type twice: once through the Robolectric qualifiers (the TV_BOX config) and again as a tvBox true/false argument to AppTestSupport.start. The two can disagree. A test could ask for a set-top box while running with phone resources, or the other way round, and get a confusing mix of screens and layouts. Starting the app should follow whatever device configuration the test already runs under, so each test declares the device type only once and cannot end up with mismatched settings.

Today every test passes tvBox to AppTestSupport.start. The set-top box tests in LoginTest, HomeTest and StartTest also carry @Config(qualifiers = TV_BOX), and the phone tests carry no qualifier and pass tvBox = false. So the flag repeats what the configuration already says. Nothing guarantees the two agree, and a mismatch would probably start the wrong activity against the other device's resources. StartTest checks StbSingleActivity against MobileSingleActivity, and that kind of failure would be hard to read.

I want a single source of truth: the qualifiers. I'll drop the parameter and have start work out the device kind from the running configuration, ideally the same way the app decides at launch, which still needs a look in AppTestSupport. The other choice is to keep the argument and apply matching qualifiers in code. That leaves two ways to say the same thing, and the annotation is already the idiom these tests use. Asserting that the two agree would catch mismatches, but it would still make every call site repeat itself.

Every caller has to change, in many test classes. EpgTest and CatchupTest still take tvBox in their helpers to pick StbRouter or MobileRouter. That stays, but each caller's flag must match its config, so I'll check those tests carry TV_BOX where they pass true. StbMoviesTest, StbLibraryTest and StbTvShowsTest call start with no method-level qualifier near the call. They probably rely on a class-level @Config, and I need to confirm that before relying on it, or they will quietly start as phones and fail on the StbRouter cast.

StartTest should pin the contract. Under TV_BOX, start yields a StbSingleActivity showing StbLoginFragment. With no qualifier, it yields a MobileSingleActivity showing MobileLoginFragment. LoginTest's home checks, StbMainFragment for the box and MobileTvMainFragment for the phone, cover the same split further along.